The view models for changing the password and verifying the user rely on unchecked runtime casts. The success payload is cast to `OnlyMessageResponse`, and the message is cast back to `String`. Any mismatch only shows up as a crash at runtime. The types should be known at compile time so these casts go away, while the success message is shown to the user exactly as before.

Right now `ChangePasswordViewModel` takes an `OperationResult.Success`, casts `result.data` to `OnlyMessageResponse`, and wraps `data.message` in `UIResult.Success`. Later it casts `uiResult.data as String` to build the status text. `UserVerificationViewModel` does the same `as String` cast in two places. These casts exist because the result types apparently don't carry a precise payload type, probably because `OperationResult` and `UIResult` are loosely typed. A wrong payload therefore throws a `ClassCastException` instead of showing a status message.

I'd rather not guard each cast with `as?` and a fallback. That would quietly hide a contract violation. The better fix is for the repository call to return a result typed to its payload, so `result.data.message` and `uiResult.data` are already strings at compile time. That touches the result types and the repository signatures, which still need a look.

A test should pin down two behaviours. First, a successful change shows the server message with `TextFeeling.NORMAL`. Second, `_changePasswordEvent` is still raised before the status text is published.